The discussion repositories name their lookup parameter `matchId`, yet what they actually pass to the discussion store identifies a single match event (a state change, goal, card and so on). Callers are likely to hand in a match's id by mistake. The parameter names should say what the value really is.

Today `addStateDiscussionListener` takes an `int matchId` and passes it straight to `discussionStore.loadStateDiscussion`. It then forwards onSuccess, onError and onNotFound to the caller's callback unchanged. A state discussion belongs to one event within a match, so the name `matchId` misleads anyone calling this method. I'm renaming the parameter to `matchEventId` both in the signature and where it is forwarded. The alternative would be to leave the name and add a comment, but the name itself is the thing callers read, so the rename is the clearer fix.

Java parameter names are not part of the call contract, so callers compile unchanged and behaviour stays the same. The goal, card, penalty and substitution repositories get the same rename. The comment repository's parameter becomes `commentId` instead, because that is what it keys on. The store's own parameter names probably deserve a look too. There is no behaviour to test, though existing tests should keep passing.